AuthInterceptor no longer compiles. UserAgent now lives inside AuthApi rather than as a top-level app.auth class, and BaseApplication exposes the app version as a property instead of a function. Outgoing requests still need their User-Agent, X-Os and X-AppVersion headers, so the interceptor has to build against these APIs.

AuthInterceptor imports app.auth.UserAgent and reads UserAgent.agent and UserAgent.sdkVersion for the User-Agent and X-Os headers. It fills X-AppVersion by calling BaseApplication.appVersion(). Both references have gone stale. ApolloProvider already reaches UserAgent through AuthApi.UserAgent, and it is moving to BaseApplication.appVersion as a property, so this interceptor should follow the same shape. The smallest fix is to import app.auth.AuthApi.UserAgent. That keeps the short UserAgent.agent calls unchanged, and I only switch the version call to property access. The X-Features and X-AppStore values stay as they are.

Other call sites of the old UserAgent and appVersion() probably need the same update, and I still have to check for them. A test should pin down that a request passing through AuthInterceptor carries User-Agent, X-Os beginning with "Android/", and X-AppVersion equal to BaseApplication.appVersion as a string.